The restaurant detail screen no longer builds. It imports the resource class from the wrong package. It also calls accessors on the restaurant and meal-time beans that those beans no longer expose. So the title and the meal-time rows cannot be filled. The screen should compile against the app's shared resource class and the beans' current field names, showing the restaurant name and each meal-time row again.

Today RestaurantDetailActivity imports R from com.quavalia.bulter.more.activity. Other screens in the app, such as AcademyInfoActivity and the new shopping screen, take it from com.quavalia.bulter. Every R.id lookup here depends on that import, so the fix is to point it at the shared R rather than alias or duplicate resources. In the meal-time loop, each row's name and value come from getFoodTimeName and getFoodTimeRange on the items in commentList. The title uses restaurant.getRestaurantName(). These beans now appear to use different names. The row accessors are getOpenTime and getMoney, and the restaurant accessor is getName, so I am switching to those rather than adding compatibility getters to the beans.

The divider logic stays as it is: the last item, at index size − 1, hides v_item_line. The mapping of getMoney into the value column is a judgment call. I should check in the bean that it really carries what that column should show, and that both getters return strings that setText accepts. Other callers of the old accessor names probably need the same update. A quick manual or UI test should confirm the title shows the restaurant's name, each row shows its two fields, and only the final row lacks a divider.